On a portrait picture, painting with the pixel glitch while its slider sits at the far end is not covered by any test. The cells along a stroke should be pixelated, and parts of the picture away from the stroke should be left untouched. That behaviour needs pinning down so a regression gets caught.

The existing tests in this class open the editor, tap an effect and drag across the view, but probably on the default picture, which is not portrait. The pixel effect at its maximum setting on a tall image is the risky case. Cells are largest there, the effect bitmap is scaled, here to 450 by 800 for a 900 by 1600 source, and a stroke could either do nothing or spill into regions far from the finger. I only add a test, because nothing in this file changes behaviour, and the helpers I need are already here: Editor.picture, tap, slide, drag, frames, render and changed.

The test waits until the effect bitmap reaches the expected scaled size, selects GlitchEffect.PIXEL and slides pixelSeekbar to 1f. It asserts that progress equals max, so the slider really is at its end. It then draws a horizontal stroke at y 400 and compares renders taken before and after. There must be more than 1000 changed pixels in the band from 330 to 470, and exactly zero in the top strip from 0 to 200. That pins down both that the stroke draws and that it stays local.